When the SDK's configuration is still the stub, scheduling a publisher submission makes the app crash, or hang, instead of waiting. Submissions should be held back and retried until the real configuration arrives, then sent as usual. Payloads must also go out through the transmitter's current request method.

Right now scheduleSubmission cancels any pending future. Then, if CoreContext's configuration is a ConfigurationStub, it calls itself straight away with the same arguments. Nothing between those calls changes the configuration, so the recursion never ends and ends in a stack overflow on the calling thread. What I want instead is a delayed retry. If the config is the stub, I schedule a wrapper Runnable on the scheduler after DELAY_SECONDS, and the wrapper calls scheduleSubmission again with the original submission. Each pass re-checks the config, cancels the previous future (its own, which is already running), and either reschedules the wrapper or schedules the real submission. Only one future is outstanding at a time. A newer call still cancels the earlier chain. The parameters need to be final so the anonymous Runnable can capture them. The retry is unbounded, which matches waiting for configuration, but it costs a wake-up every 15 s until then.

Separately, transmit should call sendRequest on the transmitter, which matches the HttpClient interface's method. Callers of any old send method probably need a look. A test should install a stub config and advance the scheduler. It should confirm the submission does not run, then swap in a real config and confirm it runs exactly once.